The invoice renderer that builds HTML from a PreviewState, CreateInvoiceState and InvoiceLabels2 still calls helpers under names and shapes that the other invoice renderers no longer use. These cover theme styles, identity text, the currency-visibility flag, item name and unit-price formatting, the description text, the currency suffix and the zero amount. Because of this mismatch it no longer builds against the shared helpers. Bring this renderer in line with its siblings so it compiles, produces the same output for the same state, and stays consistent with the rest of the invoice templates.

Right now buildInvoiceHtml gets its theme CSS from FontFaceCss.buildStyles. It turns the business and customer identity into text by calling a render method on the identity objects. It reads the currency toggle as getDisplay().showCurrencyUnit. It formats item names and unit prices through ItemNameFormatter and ItemLabel, fills the description block from DescriptionFormatter.format, and builds the final-price currency suffix with CurrencySuffix.appendCurrencyUnit. It also takes its zero amount from MoneyUtils.zero. The sibling renderers are moving to a different set of names. InvoiceHtmlRenderer3 and InvoiceHtmlRenderer8 call FontFaceCss.build. InvoiceHtml3 and InvoiceHtmlRenderer8 call IdentityTextKt.displayText(identity, state.getIdentity()), and both read the display flag as showCurrency. This file is the odd one out, so the fix is to point each call at the shared helper.

I am renaming the call sites instead of keeping local adapters such as a private render wrapper or a showCurrencyUnit alias. An adapter would keep two vocabularies alive in the same set of templates. Every other renderer already speaks the new one, and there is nothing here that needs the old shape. Identity is the one spot where the shape changes and not just the name. The method call on the identity object becomes a static helper that takes the identity and the state's identity settings. For the business identity the result still goes through IdentityFormatter.format(..., ""), and for the customer identity the result still drives the isBlank check that decides whether identityRow is emitted at all.

For the zero amount I am using BigDecimal.ZERO directly. It probably equals whatever MoneyUtils.zero held. It is still worth confirming that the later comparisons against zero use compareTo-style checks and not equals, because a different scale would matter with equals. The currency suffix now comes from InvoiceItemComparator.appendCurrencyUnit with the same arguments, uiState and " ". The class name is unclear for something that appends a currency unit, but that is where the shared helper lives. The unit-price and name helpers move to InvoiceItemFormatter and InvoiceItemNameFormatter with the same (uiState, item) and (item) parameters. The description block switches to DescriptionFormatter.trimmedDescription(uiState).

The conditions have to stay exactly as they are. currencyRow appears only when the display's showCurrency flag is true. The suffix additionally requires CurrencyCheck.isValidCurrency on the currency unit, so an invalid unit still renders the row but adds no suffix. The description section stays gated on the raw getDesc() being blank. That means a description made only of whitespace skips the block, and a non-blank one passes through the trimming helper. The identity row is still omitted when displayText returns blank. The item row keeps its hasUnit and showDiscount branches.

Beyond this file, every other renderer still calling the old names needs the same treatment. InvoiceHtml3 and InvoiceHtmlRenderer8 are already being moved, including their switch to InvoiceLabels2 and InvoiceHtml3's switch to PreviewState. I should also search for any remaining callers of buildStyles, render on identity, showCurrencyUnit, MoneyUtils.zero and CurrencySuffix, so nothing is left half migrated.

A test should render this template once with showCurrency on and a valid unit, checking that both the "واحد پولی" row and the suffix appear. It should then render with the flag off, checking that neither appears. It should cover a blank customer identity, where no grid row should be emitted, and a non-blank one. It should include a description with surrounding whitespace, to pin the trimmed output, and an item with a unit, to check the unit-price cell and product name. Ideally the output is compared with what the same state produced before the rename, so any behavioural drift in the new helpers shows up.